The server event handler and the report and outfit screens disagree about where shared client state lives and what it is called. The report screen reads its batch and pending create/close markers through a different object and names than the ones the handler writes, and the addon and outfit fast-pass purchases record ownership in sets the outfit panel no longer checks. Server responses therefore may not clear the markers the screen checks, and purchased items may not show as owned. Bring the handler onto the same report state and ownership sets the screens and purchase handler now use.

Today the handler reaches report state through game.getReportState() with accessors named setResponse, setResult, setTimedResult, setReport, getCurrentReport and isOpen. The report screen uses game.getFlags() with getReportBatch, getPendingClose and getPendingCreate. These are probably two views of what should be one thing, and the screen is moving to getReportState() with getGroup, getPrimary and getSecondary. If the handler keeps the old names it either stops compiling or clears markers the screen never reads. In that case a second create or close would be refused with notPossible forever after the first response.

The pairing has to be exact. The close command is stored as the secondary pending value in submitReportClose, so handleGuildMembers, which handles the close response, must clear the secondary value. The create command is stored as primary, so handleGuildRank must clear primary. handleGuildSetting clears something the old code called the result. I map it to setSheet. Nothing visible in the screen reads a sheet value, so its users still need a look. The batch setter and getter both become setGroup and getGroup, in handleGuildInfo, in the incremental update path and in currentReportState. That way the screen's identity check, lastReport == state.getGroup(), sees each new build() result and rebuilds. The open check becomes isEnabled, and the behaviour stays the same: the batch is stored first and the announcement is skipped while the view is closed.

I could add forwarding aliases on the state class instead, so either spelling works. That would keep two names per field alive and invite the same split again. A straight rename across callers is clearer, and the other callers are changing in the same pass.

The ownership sets follow the same logic. The purchase result handler now adds addon ids to getCosmeticIds and outfit ids to getSkinIds. The outfit panel tests ownership against getLayoutSets().getSkinIds() rather than the backpack. buyOutfitFastPass and buyAddonFastPass therefore have to write to those same sets, or a fast-pass outfit would still display as locked. The tracker calls with getExtraValue and their event labels stay as they are. Beyond the ones shown here, any other readers of the old set names or report accessors still need a search.

A test should drive a create submission, then a ReportResult response, and assert that a second create is allowed. It should do the same for close with a ReportEvent.Response. It should check that ALREADY_REPORTED still produces a normal message and OTHER_ERROR an error. It should feed a MessageBatch and confirm the screen sees the same instance through getGroup, and that a null group still yields the default instance in currentReportState. Finally, a fast-pass outfit purchase should make the outfit panel treat that id as owned.